Today a failed database write in the composing handler's insertData steps is silently swallowed. The transaction rolls back and an error is logged, but the call still returns normally. The workflow then moves on as if the business data had been saved. Any failure in one of these steps should surface as an error starting with "业务数据处理失败:", with nothing half-written left behind. Resubmitting a job with an unchanged req_fac should also replace its demand links rather than keep the old ones and add more.

Each insertData variant builds its lists and then calls a transactional helper (insertDataTT, insertDataTT2, insertDataTT3, insertDataTT4). Inside, any exception marks the transaction rollback-only and comes back as a failed ReturnCode. The callers drop that ReturnCode, so the outer method reports success. I plan to capture the result and throw an Exception prefixed "业务数据处理失败:" plus the helper's message. That reuses the existing ReturnCode plumbing and does not rethrow from inside the callback, which would bypass its logging and need a different rollback path. The comment on insertDataTT describing the ignored result needs to be updated too.

In insertDataTT, an existing sm_prepare row is updated only when req_fac differs. The sm_pre_demand delete sits inside that same branch. So with an unchanged req_fac the old links survive and the new ones pile on top. I'll move the delete out of the req_fac check so it runs whenever the job already has a row. The update stays conditional. The inserted list then replaces the links instead of accumulating.

The old test expecting J1 then J2 to accumulate becomes a resubmission test: the same "J1,J2" submitted twice must still yield exactly J1 and J2. A second test forces real failures. It uses an invalid PUT_DATE on insertData, drops sm_pre_demand before insertData3, and drops sm_pre_dema_wt before insertData4. It asserts the error prefix, that sp_sys_annex gets no annex rows, and that sm_prepare.status stays "0", proving the rollback took effect.